The file menu can create a new text document, but there is no way to start a new presentation. Users who want to build slides have no entry point for it. Add a "新建演示文稿" item to the file menu that opens a fresh, untitled presentation in its own window.

DocumentActions handles the file menu commands as integer constants dispatched in a switch inside perform. NEW_TEXT already calls mainControl.newTextDocument and returns true, so a presentation command should follow the same pattern. I'll add a tenth constant, NEW_PRESENTATION, after NEW_TEXT. Its case calls mainControl.newPresentation and returns true. Keeping the window creation in MainControl, and out of the action class, matches how text documents are handled: the action stays a thin dispatcher.

On the MainControl side, the file menu gets a "新建演示文稿" entry wired to the new constant. newPresentation creates a PresentationWindow, adds it to the desktop, shows it and tries to select it. It names the window from the same untitledTexts counter, so text and presentation numbering share one sequence. That is worth noting, but it is acceptable for now.

A test should check that performing NEW_PRESENTATION returns true and opens a new selected window. The constant value 10 must stay distinct from the existing commands.